The player UI file no longer compiles against the current player state and theme APIs. The next-episode overlay and the stream provider list still read fields that have been renamed or reshaped, and the colors import points at the old name. Bring these composables in line with the current state model so that the countdown title and bar, and provider selection highlighting, keep working as before.

Today NextEpisodeOverlay reads state.autoPlayCountdown twice: once to choose between the formatted countdown title and the plain title, and once to decide whether to draw the countdown bar. StreamProviderItem reads state.selectedSource, state.streamUrl, and state.selectedRendition to decide whether a provider row is highlighted. The state now exposes nextEpisodeCountdown, currentSource, and pinnedRenditionId instead. The color composition local is now LocalScenaExtendedColors. I alias that import back to LocalScenaColors so every existing use in the file keeps compiling without touching each call site. I prefer the alias over renaming every use because it keeps this change small, though a full rename would also work.

The countdown fix is a straight rename. A null value still falls back to the plain title and hides the bar. For selection there is no separate stream URL anymore, so I check that the current source's url is non-empty. That should mean the same thing as the old "a stream is loaded" check, and it is safe because source is already known to be non-null at that point. "No rendition chosen" now means pinnedRenditionId is null, alongside the source's own renditionId being null. A test should pin down two cases: a provider is highlighted only when its index matches, the url is non-empty, and no rendition is pinned; and the countdown title and bar appear only when nextEpisodeCountdown is non-null.